When WeChat delivers a request to the app instead of a response, for example when a user taps shared content in WeChat and is sent back to the app, the transparent WeChat entry activity launched via onCreate never closes. It stays stuck over the app. It should close after handling the request, just as it does after a response.

Right now WXEntryActivity calls finish() at the end of onNewIntent, and its comment says that when started from onCreate the activity waits for onResp to close it. onReq only logs and then dispatches on the request type, such as COMMAND_SHOWMESSAGE_FROM_WX with ShowMessageFromWX.Req. It never finishes. A request that arrives through onCreate therefore leaves the activity alive, and the user sees a blank screen layered over the app.

I will call finish() at the top of onReq. Calling it at the start is fine because finish() only schedules the close, so the dispatch after it still runs. Putting it at the top also means every branch closes the activity, including any early return. I will update the onNewIntent comment to name onReq as well. Calling finish twice when the request comes through onNewIntent is harmless. A test should check that after onReq the activity is finishing and that the show-message handling still runs.